The coupons error composable, showErrorText, still depends on the old bones/imagery helper layer. That layer includes ClipShape, ImageComponent, PainterProvider, ColorPalette, BonesLocals.colors()/sizes() and WeGoStyleDefaults.LocalStyle. The rest of the coupons screens are moving to the current design-system APIs, so this one screen lags behind and keeps the legacy dependencies alive. Port it to the same theme tokens, spacers, shapes and text style the sibling coupons composables now use. It should still show a centred magnifying-glass icon above the message on a full-width, clipped, tinted background.

Right now showErrorText defaults its background colour from BonesLocals.colors().palette.errorBackground. It builds its Column modifier by wrapping Modifier.fillMaxWidth() in ClipShape.clip and fills it using ColorPalette.defaultShape. The icon goes through ImageComponent with PainterProvider.painterFor, spacing comes from BonesLocals.sizes().spacer() and after(), and the text uses WeGoStyleDefaults.LocalStyle...body. The loading composable next to it is switching to BonesLocals.spacers.SpacerMedium() and WeGoStyleDefaults.localWeGoStyleCanvas.current.standard.base16. The search screen is also moving to ColorConstants and plain Compose calls, so this file has to follow or it stays on the legacy helpers.

I'll use the plain Compose pieces. The modifier becomes Modifier.fillMaxWidth().clip(BonesLocals.shapes.Card).background(color, shape = BonesLocals.shapes.Card), and the icon uses Image with painterResource(Drawables.magnifying_glass). Clipping before the background is still what the comment asks for, and passing the same Card shape to background keeps the fill consistent even if the clip changes later. The default colour becomes ColorConstants.negativeBackground. The medium spacer goes above the icon and the small spacer sits between icon and text. base16 replaces body, matching the loading view.

Callers that pass textColor explicitly keep their colour but still get the new shape, spacers and text style. Callers using the default will probably see a slightly different tint and corner shape, and that needs a visual check. The contentDescription stays null because the icon is decorative. A screenshot or UI test should check that the icon is centred above the text, the background is clipped to the card shape across the full width, and the default colour is the negative background.